Upcoming-date calculation for lunar festivals and Black Friday is wrong in some cases. When today falls inside a lunar leap month, festivals in earlier lunar months, and in the regular month with the same number, are not treated as already passed for this lunar year. In a year that has a leap month, a festival in that month's number is placed in the leap month instead of the regular one. Black Friday should stay on this year's date through the day after it. Countdowns then show the correct date.

For lunar festivals the helper takes today's `Lunar`, and it moves to the next lunar year only when the festival's month is earlier than `lunar.month`, or is the same month with an earlier day. The library reports a leap month as a negative number. While today is in a leap month that comparison fails for every positive festival month, so festivals that have already passed are computed in the current lunar year and land in the past. I compare against `Math.abs(lunar.month)` instead. If today is in the leap month and the festival has the same month number, the regular month has already gone by, so a negative `lunar.month` counts as passed whatever the day is. After that, the helper currently looks up `LunarYear(lunarYear).leapMonth` and negates the festival month when they match. That puts the festival into the leap month, the second occurrence, but traditional festivals are observed in the regular month. I drop that lookup and the `LunarYear` import, and I pass the positive month straight to `Lunar.fromYmd`. The day clamp through `LunarMonth.fromYm(lunarYear, month).dayCount` already uses the regular month, so it stays consistent with this.

For Black Friday both calendars are stripped of time, and the rollover happens when today is strictly after this year's date. I move today back by one day before comparing. The year then advances only once today is more than one day past Black Friday, so the day after still shows this year's date. `currentDate` is then no longer used.

Tests should cover several cases. With today in leap month 4, a festival in month 3 or month 4 goes to next year and a month-5 festival stays in this year. With today in a regular month, the order is unchanged. In a year with a leap month, the result must be the regular month, including when a day 30 is clamped. For Black Friday, check the date itself, the following day, and the day after that.